Series home tests stop short of two behaviours users depend on. For a wait-free series, the newest episodes must be sold only for coins, with no rental offered through the series' ticket. Older episodes must be rentable with that ticket, and renting one should place the order and open that episode. Separately, after a user pins a series, the pin must read back as pinned in two places: at the end of the viewer, and on the series home when the user returns to it. Today nothing guards either behaviour against regressions.

The wait-free test opens series 11. It checks that the episode list is requested newest-first and that "최신순" and "45화" appear, then stops. The pin test toggles the pin and the push alert and checks the account's pins map, but it never looks at what the screens show afterwards. Both tests check requests and state. Neither checks what the user is offered or what the app reads back from that state.

For the wait-free part I need to click a specific episode row. Rows are not found by id, so I write a small local helper. It scrolls the list toward the episode using the number in its title. The offset of 2 + 46 − n probably accounts for two leading rows and the descending order. Then it finds the TextView whose text matches the title and walks up the parents until it reaches a view with a click listener. Walking up is sturdier than assuming how deep the title sits inside the row layout. Clicking "44화" should bring up a dialog that offers "소장 2코인" and does not offer "3일 대여 (모아무 이용권)". I cancel that dialog. Then, inside openQuickEpisode's block, I click "42화", choose the ticket rental and confirm. The test should then show a POST to /v1/order/ticket and a GET for episode 1142. I include driver.texts() in the first assertion message, because a dialog that fails to appear is otherwise hard to diagnose.

For the pin part, the test has to keep the series home it opens, so openSeriesHome's result goes into a variable. Then I open the viewer and scroll its pages to the last item. The heart text there should use pink_400, which is how it reads when the series is pinned. After going back to home with the viewer's prev button, the notification button should be visible. That button probably only appears for a pinned series, so its visibility shows that home reloaded the pin correctly.

Viewer tests are changing at the same time. They page the episode list to its end before opening the viewer, and after coming back they assert that each episode appears only once. That concern is related but separate. I keep what I add to these tests to what the user is offered and what reads back, and I check no internal state beyond the requests.